The composable lambda classes such as AppsPageContent extend an unclear base type, z9.l_2, and return n9.o_2.a. That makes their meaning hard to follow. They should use the standard Kotlin Lambda base class and return Unit, the same as the sibling content classes, so the code reads plainly.

AppsPageContent extends z9.l_2 and implements y9.p_2. Its invoke body calls MainScreenKt2.AppsContent and then returns n9.o_2.a. From its use across the project, z9.l_2 is probably the Kotlin Lambda base and n9.o_2.a the Unit singleton, but the short names hide that. Other content and restart classes are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, with related z9.k_2 calls becoming Intrinsics calls, so this class should match them. I keep y9.p_2 as the interface for now, since no other class in this group renames it. Renaming it as well would widen the change past the return type and base class.

Only two things change: the superclass and the returned value. The arity passed to the base constructor and the composer flag arithmetic should stay exactly as they are. I still need to check that the Lambda constructor signature matches the super call in this class. A test should confirm that invoking the lambda returns Unit.INSTANCE and still calls AppsContent with the same arguments.